Comparing two content entries by content type and language crashes with a NullPointerException when either entry has no language info. It should return false instead. Entries also misbehave in hash-based collections, because equality is overridden but hashing is not consistent with it.

Right now `doMatchContentAndLang` checks that the content types are equal. It then calls `getLangInfo().getLanguageCode()` on both entries without any guard, so an entry with null language info throws. The comment above the method even documents that throw. The behaviour I want is a plain false, since two entries cannot match on language if one of them has none. I'll add null checks for `this.getLangInfo()` and `other.getLangInfo()`, placed after the content-type check and before the code comparison, so short-circuiting stops before either dereference. I'll update the comment to say false rather than NullPointerException. I am not touching the content-type comparison or the way codes are compared.

Separately, the class overrides `equals` but not `hashCode`. I'll add a `hashCode` based on `ID`, returning 0 when `ID` is null. That only holds up if `equals` really compares by `ID`, which is probably the case but I still need to confirm. Tests should cover a null lang on either side and on both sides returning false, and equal entries producing the same hash code, including when `ID` is null.